Screens need a standard way to show a label with an optional subtitle under it. One form should use the header style over the subtitle style, and another the body style over the smaller body style. This should sit alongside the existing captionText helper. Right now each caller has to build this pairing itself, which means repeated code and styling that can drift from the theme. When the subtitle is null, only the label should render.

ComposeUtils already has captionText, which shows a caption, but it has no shared helper for a label with a subtitle beneath it. I plan two public entry points, one for header over subtitle and one for body over bodySmall. Both read their styles from ThemeProvider.typography(composer) and pass everything to a single private routine. That keeps the restart-group handling in one place. Each entry point gets its own group key (-1627399317 and -1627399316) so the composer can tell them apart. The shared routine opens a restart group and folds composer.changed results for label and subtitle into the dirty bits. It skips to the group end when the dirty state says nothing changed, and the restart group is always closed.

Each line is drawn with MotionPhotoUtils.text. I pass CacheRef.UNSPECIFIED_COLOR and set the 8 and 0x100 default bits, so the colour comes from the style and there is no line limit. The subtitle call runs only when subtitle is non-null, which covers the edge case of a missing subtitle. Inside an existing group that is a conditional emission, so it probably needs a look later for slot-table stability.

A test should check four things. With a null subtitle, only the label appears. With a subtitle, both appear in order, each in the right style. Changing only the subtitle causes a recomposition. Passing equal arguments skips it.